The "my shows" list screen still uses the old names for the networking layer, the screen-setup helper, the result status text and the show entity fields, while the surrounding screens have already moved to the new shared APIs. It therefore no longer builds, and its network results would not reach it. Please bring this activity in line with the current shared APIs. Loading the list and toggling praise and favorite must keep working as before, including the toasts, the count updates and the refresh when a show changes elsewhere, so the screen behaves the same for users.

Right now MyShowListActivity builds its requests as NetRequest objects, routes them through HttpUtils.prepareRequest and NetManager.addRequest, and receives them in an overridden handleResult where it switches on request.requestType. It calls ScreenUtils.init in onCreate and reads toast text from result.bStatus.message. It also works with Show through getShowId, setPraised/setFavorited and the praiseText/commentText accessors. The neighbouring fragments are moving to NetTask, TaskManager, TaskDispatcher.prepare, ImagePickHelper.init and an onTaskResult hook that switches on requestCode. So the base classes and shared types this activity depends on have probably been renamed under it, and it needs to follow.

The cause is that the activity was left behind in a project-wide rename. I could add deprecated aliases for the old names in the net, utils and entity classes so this file compiles unchanged. But the other screens are already converging on one vocabulary, and keeping two names for the same request object, dispatcher and flags invites drift. It is better to move this file onto the new names directly. This is meant as a pure rename: the url strings, the CONTROL task type, ADD_INSERT2HEAD, disabling the cache and the request codes 114, 115 and 123 all stay as they are. Only the field and method names around them change: needCache instead of useCache, requestCode instead of requestType, addTask instead of addRequest.

The result hook matters most. It carries @Override, so if BaseActivity's hook is now onTaskResult, keeping handleResult would fail to compile, which is the good outcome. Without the annotation it would compile and silently never get called, leaving the loading overlay up forever. I'll rename it to onTaskResult(NetTask) and switch on request.requestCode. I'll still need to check that BaseActivity really declares that signature. The null-result guard, the overlay handling and the refresh completion around the switch stay untouched.

On the entity side, the renames are getShowId to getId, setPraised/setFavorited to setIfPraised/setIfFavorited, and praiseText/commentText to praiseCountShow/commentCountShow. They apply in the praise and favorite handlers and in the block that copies fields onto the cached instance from showMap. That copy has to keep mutating the existing object rather than replacing it, because showList and the adapter hold the same reference. The numeric check on the display string must now read getPraiseCountShow, so that a non-numeric label such as a formatted count is still left alone. bStatus.desc replaces bStatus.message for the toast text, and the blank check stays the same. I'll confirm against the entity and status classes that these accessors exist with these exact names and types.

In sendRequest, the local parameter can keep its name requestType, but it must be written to request.requestCode, because that is the field onTaskResult now switches on. If the write and the read go to different fields, every result falls through the switch. The rest of the project, including the adapter callbacks that call sendRequest and other activities on the old names, probably needs the same treatment. I'll search for remaining references to NetRequest, NetManager, HttpUtils and ScreenUtils.

For verification, the first bar is a clean build. Beyond that, a test should check that a praise result with praiseType 1 increments praiseCount and sets ifPraised to 1, and that type 2 reverses both. It should check that praiseCountShow is rewritten only when it is purely numeric or empty. Favorite toggling should adjust favoriteCount and ifFavorited the same way. A result tagged 123 should populate the list, and a null result should leave the overlay visible. Finally, an updated show arriving for an existing id should update the same cached instance in place.